The bond screen still requests its two endpoints, the bond details and the bond payment, over plain http, while the backend is used over https. Both requests should use https, the same as the other repayment screens, so that bond lookups and payments keep working.

The activity hard-codes two full URLs and passes them to XUtil.Get with the cardid and the current user's id. One URL loads the bond, and the one that pays it ends in paybond.html. Both still begin with http. The same move is happening in the plan preview and submit screens and in the executed-plan fragment, so this file has to match them or it stays the odd one out. Pulling a shared base URL out of these repeated literals would be tidier. I'm keeping this to a scheme swap so it lines up with the other files.

I'll change only the scheme. The host, the doubled slash before index.php, the paths, the parameters and the callbacks all stay as they are. Any other http literals left in the project still need a search. A test should check that both calls go out over https with the same query parameters, and that onSuccess still parses the result.